The game-step checks in the network update-data message compare against bare integers. Steps 3 and 5 carry meaning, entering play and game over, that a reader can only learn from nearby comments. The same numbers are scattered across the server, client, phases and console commands. I want these comparisons to read by meaning, using the shared step names the framework's game data defines, so the step values have one source and can't drift between files.

In this message class, the setup handler reads the answer's step. Once it is 3 or higher, it closes the setup dialog and passes the same answer to an OnPlayHandler, which takes over polling. Further down, the play-side handler skips its change-data processing when the game data's step is 5. Both numbers are magic literals. The only hint of what they mean is a comment that says "From step 3 on".

I'm replacing them with the named constants on CGFGameData: STEP_IN_GAME for 3 and STEP_GAME_OVER for 5. I'm not adding local constants or an enum in this class. Those would just be another copy of the numbers, and the related files are already moving to the same CGFGameData names. Those files include the net server, the net client, the turn-end phase, the command message, the assign console command and the player. The constants also have to equal the old literals exactly, because the `>=` and `!=` comparisons must behave as before. So I need to confirm that STEP_IN_GAME is 3 and STEP_GAME_OVER is 5 in CGFGameData. This class has to import CGFGameData.

The behavior has to stay exactly the same. A step of 3 or above still hands over to OnPlayHandler, and step 5 still suppresses the stale-change-data handling. The comment about step 3 can stay. A test should pin down the boundaries. An answer at the in-game step, and at the step after it, should close the dialog. A lower step should keep setup open. The game-over step should skip the change-data branch, and any other step should still take it. Other literal step checks may remain elsewhere, such as the `3 <=` lower bound in the server's takeover check, so the remaining files still need a look.